The two `Section` constructors name their last parameter `nfcs`, an abbreviation that tells a reader nothing about what is passed in. The field it fills is already called `m_noFriendCell`, so the parameter name should match it and plainly describe the no-friends cell item. The rename is purely for readability. It must not change how sections are built, whether a title item is emitted, or how the separator flag is set.

Both constructors take a `NoFriendsCell.ListItem` as their last argument, named `nfcs`. The `SpannableString` overload forwards it unchanged to the `String` overload. That overload stores it in `m_noFriendCell` and, when it is non-null, sets `m_isSeparatorEnable` to the negation of `getIsContentMatchParent()`. When it is null, the flag keeps its default of true. The only problem is the name. `nfcs` is hard to read, and it doesn't line up with the field it fills. Using `noFriendCell` lets the parameter echo the field, and the `m_` prefix still tells the two apart, so there is no shadowing to worry about.

The change is a local rename. Parameter names are not part of the Java call signature, so callers passing arguments by position are unaffected and nothing else in the project needs touching for this. Every use inside the constructor bodies has to be renamed together: the forwarding `this(...)` call, the assignment, the null check, and the `getIsContentMatchParent()` call. Missing one would leave a compile error rather than a silent bug. Nothing is left for a test to pin beyond existing behaviour. It would be worth a check that a null cell keeps separators enabled and that a match-parent cell turns them off, but that behaviour stays the same. A similar cleanup is happening elsewhere with a vaguely named local, in the same spirit.